The camera callback classes call their null-check helper through a `runtime.KotlinIntrinsics` class instead of the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The checks should go through the standard runtime class, with the same behaviour, so the code builds against the Kotlin runtime the project already ships.

In `FalseResultTask.run`, both switch branches load `this.callback` and call `KotlinIntrinsics.checkNotNullParameter` with the name "$lisnear" before calling `onResult(false)`. The sibling callbacks in the package do the same with names like "data", "msg" and "$thisa". The helper comes from `runtime.KotlinIntrinsics`, a nonstandard home for what is really the Kotlin runtime's `Intrinsics`. The fix is to import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` with the same arguments. I'm not adding a local null check or writing a wrapper, because the standard runtime already supplies this exact method.

Behaviour has to stay the same. A null callback still throws before anything is delivered, and the parameter name in the message stays "$lisnear". The odd branch structure stays as it is. Every file in the package that imports `runtime.KotlinIntrinsics` needs the same swap, and I still need to check whether anything else depends on that class before removing it. A test should check that a null callback throws and that a non-null one receives `false`.